PadLayout still casts each entry of pads to DrumPad, as if the list were untyped. The same leftover noise turns up across the project as raw casts, magic character codes and long float literals. The code should read cleanly without changing behaviour, so that later edits are easier and less error-prone.

In PadLayout, the loop that fills slotToPad and the method that plays a pad both write `(DrumPad) pads.get(...)`. If pads is already declared with DrumPad as its element type, the cast is redundant and only clutters the code. I drop it in both places and take the value straight from get. I probably need to check the declaration of pads first: if it is a raw List, removing the cast would break compilation. In that case the declaration has to gain the DrumPad type parameter rather than the cast staying. Nothing else changes. The slot bounds check, the -1 empty-slot guard and the play call behave exactly as before.

This is part of a wider cleanup. DrumTrack has the same redundant casts, and elsewhere char codes become character literals and long double literals become their short forms. The slot-lookup tests should pass unchanged. That means hitting an empty slot does nothing, and hitting a mapped slot plays the right pad.